The grid-to-pixel scale of 120 is written as a bare literal in many places: cell conversions, board bounds checks, and item sizing. It should come from one shared, named definition so the scale can't drift between call sites and readers know what the number means.

In CellBase, the constructor that takes a Vertex multiplies point.x and point.z by 120 and casts to int. getPoint() goes the other way, dividing x and z by 120.0f. The same factor is repeated across the board manager, the board class and the item sizing code, sometimes as int 120 and sometimes as 120.0f or 120f. Nothing ties these together. A mismatch between the forward conversion and the inverse would quietly shift cells off the grid. I'll reference one constant on Vertex, since Vertex is the grid-unit type both directions pass through.

The constant has to be a float, or possibly a double. The getPoint() divisions need to stay floating-point; an integer constant would make x / 120 truncate. The constructor casts after multiplying, so it is fine either way. Separately, ItemBase still has width % 120, which I should probably look at too. A test should round-trip a cell through getPoint() and the Vertex constructor and pin that the pixel coordinates are unchanged, including fractional grid positions such as 0.5.